The Media3 playback test currently reaches ExoPlayer by building a whole ValsaFenView and taking its public player. That means the test depends on all the view's wiring, even though it only wants to check one thing: that the Media3 content player prepares an MP4 and an HLS stream from the local server and reports their duration and tracks. The test should drive the Media3 content player directly, the same way the player chain builds it, so a failure points at that player and not at unrelated view setup. The cache playback test needs the same treatment.

Right now mp4AndHlsArePreparedAndReportDurationAndTracks constructs a ValsaFenView with a default ValsaFenConfig and calls getPlayer(). It then loops over the MP4 and HLS sources: it clears the durations list, sets the source, calls play, and waits through Loopers.runUntil for a DURATIONCHANGE and for tracks. At the end it calls view.onDestroy(). Everything goes through the public Player API. That makes the test an integration test of the whole view, even though its class name says it is about the Media3 player.

I want to target the internal ContentPlayer directly, and I want to build it the way the chain does, through Media3Player.Media3PlayerFactory. Hand-constructing Media3Player would let the test drift away from how production creates it. I'll put that construction in a small shared testing helper, Players.media3(context). The factory needs a RenderingSurfaceManager over a plain FrameLayout, a config, a LifecycleManager and an HttpNetwork, and CacheDataSourcePlaybackTest can use the same helper. The content player's API differs from Player. setSource takes the config and a result callback, and teardown is destroy with a callback, so the test now holds its own ValsaFenConfig and passes empty lambdas.

One edge case: the loop reuses a single player for two sources. Without the view, whatever ran between sources is no longer in the path. With a raw content player I'm not sure that setting a second source fully clears the first one's state. So I'll call reset with an empty callback before each setSource. That way the HLS run starts clean and doesn't pick up duration or track state left over from the MP4. The cache test sets only one source, so it doesn't need this.

The assertions stay as they are. Each source should produce a duration event within the wait, and exactly one video track and one audio track. The source name stays on each assert as the message, so a failure says which format broke. I'll also update the class comment to say it exercises the Media3 content player rather than a view's player.